Generated HTML reports have several rendering faults. Ampersands in escaped text are emitted raw. Inline CSS images do not resolve in mailed reports. Ranking-change marks point the wrong way: a page that moved from position 5 to 3 is not shown as improved. A missing date can print as "null" in the header. The project description row in the project info table is malformed. Each of these should render correctly so that reports display as intended in browsers and mail clients.

The escaping helper replaces less-than, greater-than, quotes and spaces but never the ampersand, so any literal "&" passes through raw. I have to handle it first; done after the others, it would re-escape the entities I just produced, for example turning "&lt;" into "&amp;lt;". In the inline-URL rewriting, the code builds "url(cid:...)" from urlString itself, which is the original address. The content ID for that URL lives in the inlineUrls map, so the map's value belongs after "cid:". I should check that every matched URL has an entry; otherwise "null" ends up in the output.

For the ranking mark, the comment says selected 3 against compare 5 should give "+2" and counts as an improvement, and the improved branch runs when changeCount is below zero. comparePosition minus selectedPosition gives +2 for that case and misses the branch. Reversing the subtraction gives -2, which enters the improved branch, and that branch probably formats the magnitude with a plus sign. I should confirm that in the branch bodies. Equal positions still give zero and SAME_MARK.

In the header, dateString gets "<br>" appended unconditionally. If it is null there, string concatenation yields "null<br>", so I guard the append on non-null and leave the earlier separator replacement alone. In the project info table, the description row opens a tr without a td, while the name and creation-date rows both have "<tr><td>". Adding the td makes the cells consistent.

Tests should pin down several things: "a & <b>" escapes to "a&nbsp;&amp;&nbsp;&lt;b&gt;"; a CSS url is rewritten to its mapped cid; positions 3 against 5 reach the improved branch and 5 against 3 reach the other one; a null date adds no "null" text; and the project description cell is wrapped in td.